Toggle callbacks such as the name filter return a shared "nothing" value with an unclear name, l4.n_2.a. Readers cannot see that it simply means "no result". They should return Kotlin's standard unit value, across all such callbacks, so that return values read plainly.

In NameFilterLambda, both branches of the switch build a fresh result list and pass it to this.callback.a. Neither branch changes selectedKinds. Each then returns l4.n_2.a. That value is only a marker that the function returns nothing, but its name hides this. Kotlin's standard marker is Unit.INSTANCE, and using it states the meaning directly. I swap the returns to Unit.INSTANCE and add the kotlin.Unit import. I prefer this over keeping the old object behind a clearer import, because the standard type is what any reader and any Kotlin caller expects.

The same value appears in many other lambda and coroutine classes, and in a comment naming l4.n_2.a. Those all need the same swap so no class is left mixed. I still need to check whether any caller compares the returned object by identity against l4.n_2.a. If one does, it has to change too.

A test should show that each toggle path still calls the callback once with a new list, leaves selectedKinds untouched, and returns Unit.INSTANCE.